The race setup code is hard to follow because several calls have misleading names. When AI opponents are created for each league, the value that acts as the AI's speed ceiling goes through a "timer" setter. The braking rate goes through a "progress" setter. The starting lane goes through a "throttle" setter. The debug render path calls a method named as if it reset track segments, but it actually draws the track. I want these names to describe what they really do, so that tuning AI difficulty and debugging rendering are not error-prone. Race behaviour and saved data must not change.

Both AI-spawning blocks in RaceScene work the same way. Each sets the car's speed to zero. It then branches on LeagueSelectScreen.leagueType and calls setTimer with the negated CareerData.lerpScale of playerCar.x plus a per-league offset. It calls setProgress with CareerData.lerpRate of playerCar.y plus an offset. Finally it calls setThrottle with startPosition[2] before placing the car. In AiCar, the field behind setTimer is compared against speed: when speed exceeds it and the car is not blocked, a penalty is computed from the ratio. The speed is then reduced by the value behind setProgress, times that penalty, times deltaTime. So "timer" is really a speed limit and "progress" is really a rate. setThrottle only assigns lanePosition and targetLane, so it is a lane setter and has nothing to do with throttle. In the debug branch guarded by DebugOverlay.flagB, track.resetSegments() just forwards to segments.renderTrack().

The cause is naming alone. The logic is fine, but whoever reads the league-difficulty code is told it sets a timer and a progress value, and that is wrong. I'll rename the Vehicle fields and setters to topSpeed/setTopSpeed and acceleration/setAcceleration. I'll rename AiCar.setThrottle to setLanePosition, which matches the field it writes. I'll rename TrackData.resetSegments to renderTrack, matching the call it makes. The ValueHolder component read by Vehicle and AiCar as rgb actually holds coordinates, so it becomes position in the same pass.

I considered keeping the old methods as thin deprecated aliases, or only adding comments. Aliases leave two names for one concept, and comments drift. These are internal game classes, so renaming outright and fixing every caller is cleaner. I also considered folding the three league branches into one table. That would be a behavioural refactor, and I want this change to be a pure rename. Every offset, including the ones used in the leagueType 2 branch, stays exactly as it is, and so does the negation on the top-speed value.

Serialization needs a check. writeBase and readBase write and read this float first, before the label, rank and slot. Renaming the field does not change the order or the type, so existing streams stay compatible. The other fields on Vehicle still need a look. I still have to search the whole project for every caller of setTimer, setProgress, setThrottle, resetSegments and ValueHolder.rgb. That covers Vehicle's distance helper, AiCar's path following, and probably the Track and renderer code. If anything is left unconverted, compilation will fail.

A test should show that behaviour is unchanged. It should spawn an AI car for each league type and confirm that the top-speed and acceleration values match the current formulas. It should run the AI update while the car is above its top speed and check that the speed drops by the same amount as before. It should write and read a vehicle's base state and confirm a round trip. A check that the debug path still draws the track completes it.